In the files list, a row can show the wrong download status once it has been recycled for another file, or after the list is replaced. Status results and position lookups from stale binds should never touch the row's current item.

Right now submitList swaps the list and calls notifyDataSetChanged, but idMap keeps its old item-to-position entries. They only get overwritten as rows bind again, so for a while a lookup can return a position from the previous list. On bind, the row starts an asynchronous Fetch lookup for the downloadId. The Func2 callback uses the captured item and itemView whenever it returns. If the row has been rebound to another item by then, the old result updates the new row's download status. That is the cause of the wrong state.

The fix is to clear idMap in submitList, since old positions mean nothing in a new list. The EpgAdapter should get the same change and a matching comment. For the callbacks, I store the bound item in itemView's tag and have the callback return early when the tag is no longer the same instance. I use a reference comparison (!==) on purpose, because two equal items at different positions should still count as different binds. Comparing adapterPosition would be the obvious alternative, but it is probably unreliable after a full list replacement.

A test should cover two cases. First, rebind a holder before its callback fires and check that the stale result is ignored. Second, check that idMap is empty after submitList.